The DI layer types its providers against opaque single-letter types such as h.a.a, and AppComponentImpl uses f.a.c_2, f.a.b_2 and l.f0 the same way. This makes WelcomeViewModelFactory and its sibling factories hard to read and maintain. They should use the standard javax.inject and Dagger types, so their intent and contracts are clear.

WelcomeViewModelFactory implements h.a.a and holds an h.a.a<PreferencesSourceDecorator> repositoryProvider. Its get() builds a new WelcomeViewModel from repositoryProvider.get(). Nothing in its shape depends on that odd name. It is just a provider contract with a single get(), which is exactly what javax.inject.Provider expresses. Keeping a one-off, unclear interface here means every factory and AppComponentImpl drift out of step with the Dagger runtime they are meant to work with. So I want the class to implement Provider and to type both the field and the constructor parameter as Provider<PreferencesSourceDecorator>, leaving the behaviour of get() untouched.

This can't be done in one file. Whoever constructs WelcomeViewModelFactory must pass a compatible provider, so AppComponentImpl has to move to Provider as well. It also needs InstanceFactory and DoubleCheck for scoping, and Retrofit where the provider now uses l.f0. The sibling factories change the same way. Other callers still need checking so no raw h.a.a reference remains. A test should confirm that get() still returns a fresh WelcomeViewModel, built from whatever the injected provider supplies.